Several collage views and the banner ad view use terse or misleading local names, such as `li` for the layout inflater, `cur` for an animator builder, `alPlace` for non-AppLovin placement IDs, and `ignored` or `temp` for caught throwables that are in fact logged. Rename them so readers understand the code at a glance. Behaviour must stay exactly the same.

In the `TCollageHandleRatioView` constructor, the code fetches the `LayoutInflater` system service into a local called `li`. It then inflates `view_collage_only_ratio` into `this` with attachToRoot true. The name tells a reader nothing. The same pattern repeats in `TCollageHandleTotalContainerView`, `TCollageShapeView` and `TCollageHandleLayoutAndRatioView`, so I want to use `inflater` everywhere rather than fix just one class.

This is a pure local rename. The inflate call, the layout resource and the `findViewById` lookups that follow all stay as they are. There is no field or external reference to update. I considered simplifying to `LayoutInflater.from(getContext())`, but that changes the code's form, so I keep the scope to naming. The other views probably get similar renames, such as the animator builder or the caught throwable. There is no new behaviour to test. A build plus a quick check that the ratio view still inflates and finds `conpletebutton` and `ratiolistview` is enough.